The file-handling helper looks up its user-facing strings by raw numeric resource IDs such as 2131427468. This covers error messages for sharing, reading, writing and saving to Downloads, the location labels shown for documents, and the startup initializer marker. Those numbers only hold while the resource table happens to be generated the same way. Adding or reordering a string can quietly make the app show the wrong message or fail. Every lookup should refer to its string by name, so the code stays readable and keeps resolving to the right text as resources change.

Today every user-facing message in this class comes from getString with a hard-coded integer. The share path computes totalSize from the pending files, then chooses between 2131427468 and 2131427467. It takes the first when usableSpace is less than totalSize plus 1048576, that is 1 MiB of headroom. The URI copy path uses 2131427464 when a file-scheme URI has no path and 2131427388 when openInputStream returns null. The write-back path throws with 2131427469 when openOutputStream in "wt" mode gives null. The Downloads save uses 2131427465 twice, once for a failed insert and once for a null output stream. The location describer returns 2131427471 through 2131427475 for the various authorities, and discoverComponents reads its marker from 2131427330.

The problem is that these literals are tied to one particular generated R table. Nothing checks at compile time that 2131427473 still means "internal storage". If the resource set shifts, the app compiles fine and shows the wrong text or throws Resources.NotFoundException. The marker string is the worst case. If it resolves to a different value, discoverComponents would probably not match the manifest metadata, and initializers would silently go undiscovered.

The fix is to import the app's R class and replace each literal with its named R.string field. I name them after what the surrounding code does with them. The two share messages become error_share_no_space and error_share_prepare. The read and write failures become error_invalid_file_path, error_file_unreadable and error_write_destination. The Downloads failures become error_save_to_downloads. The location labels become location_internal_storage, location_downloads, location_media, location_other and location_unknown, and the marker becomes startup_initializer_marker. I could wrap the IDs in local constants instead, but that keeps the fragile numbers and just moves them. Named R fields are the only option the compiler checks. The same treatment goes to the sibling classes that use getString or stringResource with literals, such as the export job's image-save error and the viewer's labels, so the project ends up consistent.

The branch logic must not change. The 1 MiB comparison and its direction stay as they are. Authority matching keeps its order, downloads first, then externalstorage, then media, so an authority containing both "downloads" and "media" still gets the downloads label. In the externalstorage branch, storageLabel is reused for both the path prefix and the internal-storage label, and both occurrences must map to the same named resource. The "/storage/emulated/0" replacement in the file-scheme branch should also use that resource.

Beyond the imports, I need to check that every referenced name exists in the strings resources with the text the old IDs pointed to. That matters most for format strings used elsewhere, such as the page thumbnail description and the go-to-page prompt, which take arguments. Translations must carry the same names. The marker's value must still match whatever key the manifest metadata uses.

A test should pin down the behaviour rather than the numbers. For the location describer, it should check that each authority type returns the expected label text and that the mixed downloads-and-media authority returns the downloads label. For sharing, it should check that the no-space message appears only when usable space falls below the total plus 1 MiB. It should also check that the marker lookup still finds the registered initializers.